The settings reload in SettingsViewModel2 always subscribes on the real IO scheduler. Unit tests therefore cannot run it synchronously and have to wait or race against background threads. The reload should follow only the scheduler the view model is given, so tests stay deterministic.

Right now the reload builds a merged Completable out of the four sources with Completable.mergeArray. It then calls subscribeOn(Schedulers.io()) before observeOn(scheduler), where scheduler is the one injected into the view model. Tests can swap the observe side for a trampoline or test scheduler. The subscription, though, is still pushed onto a real IO thread. So loadData posts and the completion happen asynchronously, and a test cannot reliably assert on them.

I'll drop the hardcoded subscribeOn and the Schedulers import. The chain still observes on the injected scheduler and still posts loadData true on subscribe and false on complete. The reload sources themselves will probably need a look to confirm their repository calls already do their own threading, or that callers provide it, so nothing heavy ends up on the main thread. Injecting a second scheduler just for subscription would be the alternative. The class already has one injection point, though, and the other files probably adjust how threading is supplied. A test should pin down that, with a trampoline scheduler, loadData goes true then false synchronously, and that an error from any one source ends in the error handler.